The delivery type item binding still takes its secondary model as an EmptyState and reads that object's `title` and `icon` fields directly. The rest of the presentation layer is moving to EmptyViewModel, which exposes its text and icon through accessors, not public fields. Until this binding follows, delivery type items cannot be fed an EmptyViewModel, and the two types have to be kept side by side. The item should take an EmptyViewModel as its secondary model and show the same icon and title as before.

Right now DeliveryTypeItemBindingImpl stores an EmptyState in `mSecondaryModel`, which is declared in DeliveryTypeItemBindingBase. In `executeBindings`, when the dirty flags include 0x4 or 0x8 (mask 0xc) and the model is non-null, it copies `secondaryModel.title` and `secondaryModel.icon` into locals. It then sets the image drawable and the title text from those locals. A null model leaves both locals null, and the views get cleared. The class comment and the bit layout (0x1 inProgress, 0x2 primary, 0x4 secondary, 0x8 full rebind) describe the item as binding an EmptyState.

The need is a type swap. EmptyViewModel gives the title through `getText()` and the icon through `getIcon()`, so I change the setter parameter, the local in `executeBindings`, the import and the class comment to EmptyViewModel. The two field reads become accessor calls. I considered keeping EmptyState and adapting at the call site, but that keeps the old type alive for this one item. The base class declares both the field and the abstract setter, so it must change in step or the override won't compile.

The null handling, the dirty-flag masks and the order in which the views are set all stay the same. Only the source of the two values changes. Callers that now pass an EmptyState to `setSecondaryModel` will stop compiling, and I still need to search for and update them, including any layout variable typed as EmptyState. A test should bind an EmptyViewModel and check that its text reaches `titleView` and its icon reaches `imageView`. It should then set null and check that both views are cleared.